Issue 59: a Teradata FastExport script that uses a host variable such as :run_id, with no imported file to supply it, should not lose its lineage. The export's column mapping should still be reported instead of the whole script being given up.

Issue 59 describes a FastExport script whose host variable is read before any file has been imported. Host variables probably get resolved against the layout of an imported file. With no import, nothing binds :run_id, and that could make the parser fail or drop the script. What I need to confirm is that the export lineage still comes through. I still need to look at how the Teradata utility path treats an unbound host variable. Here I am pinning the behaviour with a regression test and changing no production code.

The test goes next to the other scriptLineage cases. It uses "SqlScriptTeradata" with the "Teradata utility" / "Fastexport" options. The script logs on, exports a select of order_id from sales.orders to /data/out/orders.dat, and then inserts :run_id and CURRENT_DATE into work.export_log. The expected set is exactly "orders.dat.ORDER_ID <- [ORDERS.ORDER_ID]". That checks two things: the script is kept, and the unresolved host variable adds no lineage of its own to export_log.